The OCR capture screen builds the camera's output URI itself, with its own hard-coded provider authority string. That duplicates how the app turns a JPEG path into a URI elsewhere and can drift out of sync. The capture screen should produce that URI the same way as the rest of the app.

Right now the activity deletes any leftover `cacheFile` so an old photo is not read as the new capture. It then calls `FileProvider.getUriForFile` with the literal authority "edu.garvenex.fjsignes.comptalec", puts the result in `MediaStore.EXTRA_OUTPUT`, and starts the camera with `Constants.RC_HANDLE_GMS`. The authority string lives only here. If it ever differs from the one declared for the provider, `getUriForFile` throws and capture breaks. It also probably differs from how other code produces JPEG URIs. I'll route it through `Util.getUriFromJPG(this, cacheFile.getPath())` so the URI logic stays in one place, rather than pulling the literal out into a constant that this file still owns.

The stale-file deletion stays in front of the call, and the extra and request code stay the same. The `FileProvider` import becomes unused and should go. I still need to check that the helper returns a URI the camera app can write to for a path in the cache location, and that it handles any permission grant `getUriForFile` needed. A test should check that the camera writes to the same `cacheFile` the result handler later reads, and that no earlier photo is picked up.